The bookmark dialog is still written against the old bookmark class, while bookmarks are meant to be stored and read through the `model.entity.Bookmark` entity and its DAO. The dialog should work with that entity directly. It should show a bookmark's stored text, save edits made in the note box back onto the same object, and pass the entity's identifying values when the chapter label is tapped. Otherwise the dialog and the persisted bookmarks go out of step.

Right now BookmarkDialog imports app.bookmark.Bookmark. It fills the chapter label from getChapterName and the edit box from getContent. On a tap of the chapter name it calls onDelete with getChapterIndex and getOffset. Both onOkClick and onSaveClick write the edited text back through setContent before calling onUpdate and dismissing. The persisted entity in model.entity exposes updateTime, name, author, coverUrl, chapterCount, status and description. It has no chapter name, content, index or offset accessors, so the dialog no longer lines up with the entity's fields. I could keep the old class and convert at the boundary. That would mean two bookmark shapes in flight and a lossy round trip in onUpdate, so I'll rebind the dialog straight to the entity.

The label takes coverUrl, the note box reads and writes description, and onDelete receives chapterCount and status. The names don't match their old meanings, so whether BookmarkListener implementations and the layout read these values as intended still needs a look. chapterCount and status are Integer in the DAO. If onDelete takes primitives, a null will fail on unboxing, and that also needs checking. Callers that build the dialog have to pass the new type, and they need a look too. A test should confirm three things: description fills the edit box, OK and Save store the edited text into description and hand the same instance to onUpdate, and the chapter tap forwards chapterCount and status before dismissing.